When the fridge is offline, the main fridge screen shows the wrong icons on two mode buttons: the strong-cooling button shows one mode's offline artwork and the code button shows the other's. Each button should show its own offline icon, so users aren't misled about which mode is which.

In the offline state, FridgeMainFragment sets a grey variant on each mode button. It assigns icon_fridge_strong_offline to ivStrong and icon_fridge_code_offline to ivCode, which looks right by name. On screen, though, the two are crossed. The likely cause is that the drawables behind these two mipmap names have their artwork swapped, so each name holds the other mode's picture. I still need to confirm that by opening both assets.

I could rename or swap the image files themselves. But other places, such as the online or selected states, may reference these same names, and changing the assets could break those. Swapping the two assignments in this offline block fixes only the broken state and leaves everything else as it is. ivNormal, ivEco and ivCircle keep their offline images unchanged.

A UI check should set the device offline and confirm that the strong and code buttons each show their own mode's icon. I should also check whether any other code path uses these two offline resources and would need the same swap.